The allocations dialog's view model casts its portfolio data provider to the concrete repository implementation and builds the allocations loader itself. Any other provider, such as a test fake, fails at runtime. The view model should depend only on the provider abstraction, so it can be tested and the implementation can be swapped.

Today AllocationsDialogViewModel maps each emission of getPositionTickersFlow to allocations. It opens a coroutineScope, constructs PortfolioAllocationsLoader with the ticker set, and passes it portfolioDetailDataProvider cast to PortfolioRepositoryImpl and the portfolio id. The cast exists only because the loader needs the concrete repository. It means the injected interface is a lie: swap in a fake and the map block throws a ClassCastException. Mocking the loader from outside isn't practical, so the cleanest fix is to let the provider produce allocations itself.

I'll add getPortfolioAllocations(portfolioId, tickers) to the provider interface. PortfolioRepositoryImpl implements it by running the same coroutineScope and loader with this@PortfolioRepositoryImpl, so behaviour is unchanged. The view model then calls that method and drops the coroutineScope, loader and repository imports. Any other implementers of the interface, probably test fakes, need the new method. A test should inject a fake provider and check that allocations emits what the fake returns and that isLoading becomes false.